The order model is confusing to work with because several of its fields carry names that do not match what they hold. The review step stores the vendor's extra items and extra charge in fields called "first time slot" and "second time slot". The dispatch step keeps its date and reason in "pickup start date" and "delivery end date". The dispatch location lives in a field called "payment method". Anyone reading the order update code, which builds the REVIEW, DISPATCH and LOCATION requests, is misled about what is being sent. The fields and their accessors should be named for what they actually carry. The data sent to the server must not change.

When the order update code builds its request, it fills the REVIEW case's additional_items and reason from getFirstTimeSlot() and additional_charge from getSecondTimeSlot(). The DISPATCH case takes date from getPickupStartDate() and reason from getDeliveryEndDate(). If is_dispatch is not "yes", it falls back to getPickupStartDate() for the date. The LOCATION case serializes getPaymentMethod(), an Address, with toJson(). The values are correct, but the names say something else. The screens that set them make the mismatch clear: ReviewStatusFragment writes the additional-items and additional-charges text into the time-slot setters, and DispatchMapFragment puts the picked place into setPaymentMethod.

I am renaming the fields in Booking rather than adding new, correctly named fields next to the old ones. Parallel fields would leave two sources of truth, and callers could easily set one and read the other. The new names are additionalItems, additionalCharge, dispatchDate, dispatchReason and location. The JSON keys, the bundle parameters, the is_dispatch branching and the use of getDeliveryDate() all stay exactly as they are. Only the accessors change, so the payload should be identical.

Every caller has to move along with the rename. That means PickupStatusFragment clearing the items and charge and setting the dispatch date, DispatchConfirmFragment setting the date and the "Deliverd"/"Not Delivered" reason, DeliveryPendingFragment formatting the dispatch date, and the review and map screens. Booking is Serializable and is passed through intents under "order_details". Because the field names change, a serialized form from before and after the rename probably will not match if anything persists it, so that still needs a look. The JSON parsing that might populate these fields also needs checking for the old setter names. A test should build a Booking, run the REVIEW, DISPATCH (both is_dispatch values) and LOCATION cases, and confirm that the body and parameters carry the same keys and values as before.